On some dual-SIM devices the second slot's operator is always reported as the placeholder "SIM", even when the network name is available. Separately, the default-manager fallback skips filling slot zero as soon as either slot holds a placeholder such as "SIM" or "RUIM", so real operator names never appear. Reflection probing also records a method as working when it actually returned nothing. Operator names should reflect real values whenever the device can supply them.

In the slot-one path that uses a TelephonyManager, the code reads the device id, subscriber id and line number, but never assigns operatorSlotOne before checking whether it is empty. It therefore always falls into the branch that sets "SIM". I'll read getNetworkOperatorName() into operatorSlotOne first so that the placeholder applies only when that value really is empty.

The fallback that fills slot zero from the default telephonyManager (first getSimOperatorName, then getNetworkOperatorName) runs only while both slots are null or empty. Since slots are set to "SIM", and probably "RUIM" elsewhere, as placeholders, the fallback never fires even though no real name exists. Rather than stop writing placeholders, which other code may rely on for display, I'll add a private helper that treats null, empty, "SIM" and "RUIM" as having no operator name, and use it in both fallback conditions. isNullOrEmpty is public, so I leave its meaning unchanged.

In the reflection loop, the success test looks at operatorSlotZero and operatorSlotOne. Those fields may already hold earlier or placeholder values, so the loop can save keyOperator for a method that returned nothing and stop too early. I'll test operatorSlotZeroCallResult and operatorSlotOneCallResult instead. Tests should check that slot one gets the network operator name when one is present and "SIM" when it is empty. They should also check that placeholders in both slots still let the default-manager fallback fill slot zero, and that an empty reflection result does not save the preference.